In the settings screen, picking the "谷歌蓝" accent gives the same text colour as the default, so it looks no different from "默认". It should use its own blue text colour so the choice is visible and matches its name.

In applyTheme, textColor starts at -49023 as the fallback for "默认" or any unlisted accent name. The branch for "谷歌蓝" assigns that same -49023. So choosing Google blue gives the fallback colour, and the comment even notes this duplication. The fix is to give that branch its own blue value, -14575885, and to drop the comment line saying it matches the default. The other branches ("水鸭绿", "哔哩粉", and the one above) and the fallback stay as they are.

The comment above the branches says the keys and names must stay in step with applyThemeResource. I still need to check whether that method or the style it applies for "谷歌蓝" expects this blue, so the widget style and the text colours agree. A test should check that "谷歌蓝" now yields -14575885, that "默认" and an unknown name still yield -49023, and that a missing key is treated as "今夜白".